The notification settings repository refers to its reactive types through short, unclear names: ew.v_2, ew.b, hw.h and cx.a_2. A reader cannot tell which of these are a single-value stream, a completion signal, a mapping function or a scheduler source without tracing each one elsewhere. This makes the mappers and the channel update path hard to review. I want every such reference in this file, and the matching spots in the other classes, to use the real RxJava 3 type names. Runtime behaviour must stay exactly the same.

Right now the repository declares `updateChannelByName` as returning `ew.b`, and its fallback is `ew.b.o()` when `repository` is null. Every small mapper object implements `hw.h<In, Out>` and overrides `apply`. These include `ChannelResultMapper`, `ChannelListMapper`, `CategoriesExtractor`, `ListFlattener`, `CategoryPreferenceResultMapper`, `PreferencesExtractor`, `NotificationsEnabledMapper`, `WritablePreferenceFilter`, `PreferenceUpdateMapper`, `PreferenceReplacer` and `ConstantListMapper`. The category fan-out chains `.N(5L)` and then `.R(cx.a_2.d())` on each `getCategoryPreferences` call. The file also imports `ew.v_2`.

The names carry no meaning. The other classes being touched in the same pass show how they line up. `ew.b` is used as `Completable`, `ew.v_2` as `Single`, `hw.h` as `io.reactivex.rxjava3.functions.Function`, and `cx.a_2` as `Schedulers`. For example, `OfflineActionController.clearWriteBackActions` builds a `Completable`, and `countPendingActions` returns a `Single`. `OfflineScriptExecutor` keeps a `Function` field, and `ViewModelDelayQueue` uses `Schedulers` on its queue. So this is a naming problem across the codebase, and the fix is the same everywhere: spell out the real RxJava 3 types.

I write fully qualified names at each use instead of adding plain imports. The main reason is that `Function` is ambiguous in Kotlin, because a bare `Function` already refers to Kotlin's own function type. Importing the RxJava one would shadow it and make the mapper declarations misleading. Qualifying in place also matches what the Java files get. The one exception is the `ew.v_2` import. I replace it with `import io.reactivex.rxjava3.core.Single as v_2`, so any remaining `v_2` references in the file keep compiling without my touching each one. That alias is still a short name and could be cleaned up later.

I change only type and class references. The chained operator names stay exactly as they are: `.N`, `.R`, `.E`, `.H`, `.y`, `.d()` and `.o()`. I'm not renaming methods in this pass, and I won't guess at what they map to. Because only type names change, the code does exactly what it did before. `ChannelResultMapper` and `ChannelListMapper` still throw `IllegalStateException` with their existing messages when the result or channel list is null. `WritablePreferenceFilter` still drops leading preferences with `dropWhile`. `NotificationsEnabledMapper` still falls back to false. The null-repository branch of `updateChannelByName` still falls back through the elvis operator.

The other classes get the same treatment. In `OfflineActionController` and `ViewModelDelayQueue`, `jx.a_2` becomes `javax.inject.Provider`. In `ViewModelDelayQueue`, `fw.c` and `fw.b` become `Disposable` and `CompositeDisposable`, and `ew.m` becomes `Maybe`. In `OfflineActionController`, `q50.a_2` becomes `Timber`. In `OfflineScriptExecutor`, `ew.z` becomes `SingleSource`. Some other files still need a look, since any caller that still names `ew.b` or `hw.h` must end up referring to the same RxJava types. I should also check that nothing else in this file depends on the old `ew.v_2` import beyond what the alias covers.

Since behaviour is meant to be unchanged, the key check is that everything compiles and the existing tests stay green. Tests should pin down that `ChannelResultMapper` throws on a null result and `ChannelListMapper` throws on a null list. `ConstantListMapper` should return its constant whatever it receives, and `NotificationsEnabledMapper` should return false when the UI properties are absent. `updateChannelByName` should complete without calling anything when `repository` is null.